The generated binding implementation for the fragment_engrave_contents layout has the unclear name EngraveContentsBinding2. The name should follow the layout's name, as the other Fragment*Binding classes do, so readers can tell which layout it belongs to. DataBinderMapperImpl must still create the right binding for that layout tag.

Today, when DataBinderMapperImpl reaches the LAYOUT_FRAGMENTENGRAVECONTENTS case and the tag equals "layout/fragment_engrave_contents_0", it builds an EngraveContentsBinding2. Any other tag throws an IllegalArgumentException saying the tag for fragment_engrave_contents is invalid. The "2" suffix says nothing about the class, and the name hides the link to the layout. I am renaming the implementation class to FragmentEngraveContentsBinding. It keeps EngraveContentsBinding as its superclass, so callers typed against the abstract binding need no change. Renaming the abstract base instead would break those callers, so I leave it alone.

In the mapper, only the import and the constructor call change. The tag check and the error message stay the same. In the class itself, the constructors change name, and so do the qualified EngraveContentsBinding2.this.viewModel references inside the text listeners. I still need to search for any other references to the old name. A test should check that inflating fragment_engrave_contents with the "_0" tag gives a FragmentEngraveContentsBinding, and that a wrong tag still throws.